On the charts screen, switching quickly between markets or tabs can leave the wrong chart on display. A request for the previously selected market may still be in flight, and when its response arrives its rows get added on top of, or instead of, the rows for the current selection. The same happens after the market list becomes empty. Only the chart for the current selection should ever be shown.

Today loadDataForSelection clears list and notifies the adapter, then starts loadMainChartData or one of the other loaders depending on selectedTab. The empty-market branch also clears the rows and returns. Neither path stops the requests already queued on MainApplication.requestQueue. So a slow response for the old market still arrives after the clear and probably fills list with stale rows. Clearing the rows only hides the old chart until that late response lands.

The simplest fix that fits Volley is to tag every chart request with the activity using setTag(this), and to call cancelAll(this) wherever the rows are reset: in loadDataForSelection before a new load starts, and in the empty-list branch. All three request builders need the tag, or the untagged tab would still leak. A per-request generation counter checked in each listener would also work, but Volley's tag cancellation is the mechanism the queue already offers, and a cancelled request does not deliver its response. The catch is that cancelAll(this) cancels every request tagged with this activity. I should check that no other request in the activity is tagged this way and meant to survive a reselection. A test should switch markets while a response is delayed and confirm that only the new market's rows appear. It should also empty the market list while a response is pending and confirm the rows stay empty.